The listener interface nested in ErrorNavigator is being renamed from NavigateListener to NavigationListener. LogoutCallbackWrapper still refers to the old name in its logoutListener field and in its constructor, so it no longer compiles. It needs to follow the rename so the build works again, with no change in behaviour.

LogoutCallbackWrapper implements ILogoutCallback. It keeps the ErrorNavigator, the activity, the code, the loginType, the token and a listener, and its callbacks such as onFailed use them. The field logoutListener and the last parameter of the constructor are typed as ErrorNavigator.NavigateListener. Once that nested type is called NavigationListener, both references break. The fix is to change the type name in those two places and leave the field name, the parameter order and the callback logic as they are, so every call site that passes a listener keeps working.

I could keep the old NavigateListener as a deprecated alias, but that adds a second name for the same thing and slows down moving to the new one. Other places that implement, create or pass this listener probably need the same one-word change, and I should search the project for NavigateListener. No new test is needed: a clean compile shows the rename is complete, and the existing behaviour of the logout callback should stay the same.